In LoginActionHandler's account-removal path, the local holding the stored last user is named tUser, which says nothing about what it holds. Give it a name that shows it is the last-logged-in user, so the check that clears that slot reads clearly. Behaviour must stay the same.

When a user is removed, the handler gets the UserManager and calls removeUser. It then reads the entry stored under UserManager.LAST_USER_KEY into a local called tUser. If that entry is non-null and its uid matches the removed user's uid, it saves null under LAST_USER_KEY. The match is case-insensitive and works on user.uid+"". The logic is correct, but "tUser" is opaque. A reader has to trace back to the getUser call to see that it is the last-user slot.

I am only renaming the local to lastUser, matching the key it comes from, and updating both uses in the condition. The null guard, the string conversion, equalsIgnoreCase and the saveUser(null, ...) call all stay as they are. The variable is method-local, so nothing outside this block depends on its name. A test should still pin down two things: removing the stored last user clears that slot, and removing a different user leaves it in place.